The event details adapter has a typo in the log view holder. The text view that shows a log entry's name is stored in a field spelled "mNmae" instead of "mName". Every branch that fills in a creator name or the "验收通过" label reads this misspelled field. Nothing breaks at runtime, but the name makes the code harder to read and search, and it invites more mistakes. Please correct the spelling everywhere the field is used. What appears in the event log, including text and colours, must not change.

Right now `LogViewHolder` declares a private `TextView` called `mNmae`. Its constructor binds it to `R.id.tv_event_log_name`. In `onBindViewHolder`, several status branches write to it. The "创建" branch sets its colour to `R.color.yellow` and its text to `getCreaterName()`. The "指派" and "转指派" branches set the creator name. A later branch hides `mEvent`, writes "验收通过" into it in yellow, then hides `mTime`. The field name looks like a transposed-letter typo for `mName`. That is the whole problem: it behaves correctly, but it reads badly, and anyone searching for "mName" will miss it.

The fix is a plain rename of the field and every reference to it. I thought about whether to also clean up the other odd spellings nearby, such as `mRecevierName`, the `tv_event_log_recevierName` id, and `getCreaterName()`. I'm leaving them alone. The getter probably belongs to `BEventDetailsList` and possibly to a serialized data model, and the view id lives in a layout resource. Renaming either reaches into other files and could affect data mapping. `mNmae` is a private field of a private inner class, so renaming it stays entirely inside this file and carries no risk outside it. That keeps the change small and easy to review.

The only real edge case is missing a reference and breaking compilation. Because the field is private to `LogViewHolder` and that class is private to the adapter, the compiler finds every use. After the rename, a leftover `mNmae` cannot compile, and no code in another file can depend on the old name. I'll check the declaration, the `findViewById` assignment, and each status branch. That covers creation, assignment, reassignment, and the acceptance branch. The `findViewById` call and its `R.id.tv_event_log_name` id stay exactly as they are, so the view binding does not change.

Nothing outside this class should need to change. Reflection or a view-binding tool that refers to the field by name would break, but neither seems likely for a private holder field. A quick search for the old name across the project is cheap and would settle it. The layout and the data class stay untouched.

There isn't much to test, since behaviour is meant to be identical. If the adapter has UI or Robolectric coverage, the useful check is that binding a "创建" item gives the name view the creator's name in the yellow colour. An "指派" or "转指派" item should also show the creator's name. The acceptance branch should still show "验收通过" in yellow. Mostly the build itself confirms the rename is complete, and existing screenshots or manual checks of the event log should look exactly the same.